The seat map tests only check that picking a seat saves it and adds its price to the total. Nothing checks that a seat's state can be seen. A picked seat could look the same as an open or sold one, or a seat's number could be unreadable on its background, and the tests would still pass. We want the airline seat map and the bus berth layout tests to prove two things. Each seat state shows its own colour, and the seat number stays readable against that colour. Riders depend on both to choose a seat.

Today aSeatPickedIsSavedAndAddedToTheTotal opens the seat screen and picks 3A. It checks the fare grows by 350 and that RacDatabaseHelper records one seat detail, then moves on to BookingPreview_new. It never looks at how any seat is drawn. A seat is a TextView whose background is the seat art. Whether picked, open and sold seats differ on screen is left untested.

I want a helper that reads the colour a seat actually shows. It will cast the seat's background to a BitmapDrawable and sample the pixel at the centre of the bitmap. Then it compares that pixel's Color.luminance with the luminance of getCurrentTextColor, using the usual contrast ratio (L1 + 0.05) / (L2 + 0.05). It asserts the ratio is at least 4.5, so the number reads on the art, and returns the colour. Checking readability inside the same helper means every state check also checks contrast for free. I make it public static because the bus berth test needs the same check. Pixel reads need real rendering, so those tests get @GraphicsMode(NATIVE). Under the default graphics mode the bitmap pixels would probably not hold the real art.

The cast assumes every seat background is a BitmapDrawable. If a state uses a vector or shape drawable, the cast fails. That is a loud failure, but I should confirm what the art resources are. Sampling only the centre pixel also assumes the art is solid there and not an outline or icon glyph.

In this test, after picking 3A, I collect the colours of 3A (picked), 3B (open) and 2B (sold) and assert there are exactly three distinct values. In BusSeatsTest, after choosing L3 and U4, I do the same for L1 through L4. Those stand for sold, ladies', picked and open, and should give four distinct values. It finds each berth through AppTestSupport.exactText inside layoutSeat1. Between them the two tests pin down that each state is drawn in its own colour and that every sampled seat's number passes the contrast check.